The view IDs in the item and fragment layouts use generic names like recyclerView, listContainer and titleText, and these are repeated across screens. That makes the binding code hard to read and search. The layouts are being renamed to specific, prefixed IDs (for example rvTravel, rvMenu, llInformation). The Kotlin that reads these bindings has to compile and behave exactly as before.

Right now TravelListViewDelegate reaches the nested list through holder.viewBinding.recyclerView. It gives that list a LinearLayoutManager and a BaseAdapter once, in view-holder creation. On every bind it casts the adapter back to BaseAdapter and passes it item.value. The binding property names come from the view IDs in ItemTravelListBinding's layout. Once that ID is renamed, the old recyclerView accessor is gone and this file will not compile. So all three references here become rvTravel. The wiring stays the same: one layout manager, one adapter per holder, and setViewData on each bind.

The other delegates, TravelNewFragment and XRecyclerViewTest, read bindings whose IDs are being renamed too, so they need the same treatment. One thing to watch in the test: it still uses recyclerView on MoreFunctionViewDelegate's binding. I probably need to confirm which layouts actually got new IDs so I don't rename an accessor that still exists. A compile of the whole project is the main check. Beyond that, the existing nested-list assertions in the test should keep passing, which confirms that each row's own adapter still receives its data.